The dialog listener classes call the fragment through short, unclear methods such as k(), l() and a(), so the code is hard to read and maintain. They should use the standard DialogFragment methods, with no change to how negative-button clicks reach the host.

Right now the negative-button click handler checks owner.fragment.k() for null. If it is null, it casts l() to OnDialogButtonListener and reports Dialog.BUTTON_NEGATIVE. Otherwise it reports through k(). A ClassCastException is rethrown with l().toString() in the message, and a NullPointerException leads to a(). From how they are used, k() probably stands for the target fragment, l() for the hosting activity and a() for dismissal, but the names give no hint. So I am mapping them to getTargetFragment(), getActivity() and dismiss().

I am doing a straight rename so the routing logic, the exception handling and the message text all stay exactly as they are. The same pattern repeats in the cancel, positive, item, adapter and single-choice listeners and in UtilityDialogFragment's onCreateDialog. They all need the same mapping, or they will stop compiling against the renamed API. A test should confirm three things: the negative event reaches the target fragment when one is set, it falls back to the activity when none is set, and the dialog is dismissed when the callback hits a null.